HomeActivity has picked up small bits of clutter that make it harder to read. There are temporary variables that are used once and then dropped. There are casts to float on values that already widen on their own. There is an import that exists only to hold a single selection result. The goal is a pure tidy-up with no change in behaviour: the countdown text, the color-dodge math and the public IP lookup should work exactly as they do today.

The countdown tick splits millisUntilFinished into minutes and seconds, formats them with "%02d:%02d" into convertdate, and sets databinding.time from it. I can pass the String.format call straight to setText. In colordodge, in1 and in2 are ints cast to float before being assigned to float locals. The assignment already widens an int to float, so the explicit casts add nothing. The later math uses image in the == 255 check and in the divisor 255 - image, and shifts mask as a long. That math stays exactly as it is, so the results can't move. In the IP lookup, the Elements local h exists only to call get(0).text(). I can chain that onto document.select("body") and drop the org.jsoup.select.Elements import, which probably has no other use in the file. I still need to check that before removing it, or the build will break.

I won't go further and restructure the countdown or the lookup. The aim is readability with identical behaviour. Riskier edits, such as changing the cast order in colordodge, could alter the truncation the comment there describes. Edge cases stay put: image == 255 still returns image, and an empty body still throws from get(0), just as before. A test should pin colordodge outputs for a few pairs, including in2 == 255, and check the timer text format, for example "01:05".